When several files are checked in the files tab and I open the action sheet on one of them, Sign, Send and Delete still act on that one file only. I then have to repeat the action for each file, and signing them separately means separate signing runs. If the file I open the sheet on is one of the checked files, the action should cover all checked files together. If it is not checked, it should still act on that file alone.

Today `signFile` in `FilesTabFragment` builds a one-element list from `fileName` and passes it to `CertificateHelper.chooseCard`. When no cards are known yet, it passes that list to `createCardCallback` and hands the resulting callback to `cardService.fetchTasks`. Whatever is checked in `filesList` is ignored. Remove and send requests probably go through the parent's handlers with the single name; that needs a look in `FilesTabParent`. `showDeleteConfirmation` and `sendOrRequestPermission` already accept a list, so widening the input is enough and the downstream flows can stay as they are.

I'll add one helper that reads the models from the `FilesAdapter` behind `filesList` and collects each `CheckableItem`'s text. If `fileName` is among them, it returns the whole set; otherwise it returns a fresh list holding only `fileName`. `signFile` will use it, and I'll override `onRemoveRequested` and `onSendRequested` to use it as well, so all three sheet actions behave the same. The rule is "only if the tapped file is checked", so opening the sheet on an unchecked file while others are checked does not pull in files the user did not point at. With nothing checked, the result is just the file itself.

I still need to confirm that `getModels()` returns only the checked items and not every row; the behaviour depends on that. The cast assumes the adapter is always a `FilesAdapter`. The list stays mutable because callers may expect that. Tests should check four things:
- Two checked files reach one signing run with both names.
- Signing an unchecked file sends just that file.
- Delete covers the checked set.
- Send covers the checked set.